When a person-in-charge entry in the management protection list has a "type" value that is not plain integer text, such as "1.0" or empty, tapping it crashes the app. Tapping should still open the details screen, which then falls back to its default type.

In the click handler of AdapterManagementProtectionPersonCharge, I build an Intent with the map serialized as "data", then call Integer.parseInt on StringUtil.formatNullTo_(map.get("type")) and put the result as the "type" extra (cleaning or greening). Integer.parseInt throws NumberFormatException on anything that is not plain integer text, like "1.0" or empty text, so a malformed value from the data kills the click. A null type probably also ends up as non-numeric text after formatNullTo_, though that helper still needs a look.

I wrap only the parse and putExtra in a try/catch for NumberFormatException. Then "type" is simply left out and the receiving screen uses its own getIntExtra default. I prefer this to guessing a fallback here, which would duplicate or contradict that default. The "data" and "page" extras are unaffected. A test should check that "1" yields type 1, and that "1.0" and empty text start the activity with no "type" extra.